When I load the shared accounts and then save one right away, the loaded list goes to the wrong place. The save's internal reload swaps out the pending listener, so my original callback is never called. Each load should report to the caller that started it.

Right now ShareUserStore keeps one listener field. loadUsers sets it, and saving also reads the stored list back through that same field. ShareUserHandler hands the parsed list to whatever store.listener holds at the moment the message arrives. So if saveUser runs before the first LoadShareUsersTask posts its result, the first caller's listener has already been replaced and never hears back. The fix is to pass the listener into each LoadShareUsersTask. The task keeps the parsed list on itself and posts itself as the message object. The handler then calls task.listener with task.users.

I could keep the shared field and queue callbacks instead, but tying the listener to the task is simpler and cannot mix results up. The branch where the file is missing still calls this.listener directly. That probably deserves a look, since it uses the shared field too. The header comments in the store, task and handler all need to describe the new flow. A test should write a file containing "alpha", call loadUsers, then immediately saveUser "bravo". It should then assert that the first callback receives a list whose first entry is "alpha".